The main activity is hard to read because many names are misleading or misspelled. The storage permission request code is named as if it were for reading contacts. The sign-out helper is spelled "SingOut". A merge result that holds normal updates and deletes is named as an error object. Locals and parameters carry typos or vague names such as "conection", "lenghtOfFile", "defaltValue", "aysncouterfile", "tmp2" and "spac". I want clear, correctly spelled names throughout so the code says what it does, with no change in runtime behaviour and nothing different for web pages calling the JavaScript bridge.

Right now the activity asks for WRITE_EXTERNAL_STORAGE using a constant called MY_PERMISSIONS_REQUEST_READ_CONTACTS, and onRequestPermissionsResult switches on that same constant. Anyone reading it would think contacts are involved, but only storage is. JSONArrayMerge builds an object with "update" and "delete" arrays and returns it, yet the variable is jsonError. The same confusion shows up in smaller places. indexPath is used for the game define JSON path and for the version check path. indexPath2 and sync_json2 appear inside the define-download callback. Every AsyncResponse in the download code is called aysncouterfile, and DownloadFileFromURL is handed to a variable called downloadSplash even though it fetches the define file. None of this is a functional bug, but it makes the download and permission flow much harder to follow.

My plan is a pure rename. The request code becomes PERMISSIONS_REQUEST_STORAGE and keeps the value 1. It has to be changed in one go at both requestPermissions calls and at the case label, so the callback still matches what was requested. GoogleFacebookSingOut becomes GoogleFacebookSignOut. It is private, and the bridge's signOut calls it, so I update that call. I still need to search the rest of the class for any other caller. The bridge method names themselves stay the same: orientationChange, toastLong, toastShort, getData and signOut are what page scripts call, so renaming them would break the web side. I only rename their parameters (Option, strString, defaltValue). Parameter names are not visible to JavaScript, so callers are unaffected.

I could have pulled the repeated path-building expression into a helper, or merged the near-identical AsyncResponse blocks, since the code clearly invites that. I'm holding off. This change should stay mechanical and easy to review, so any change in behaviour is impossible to hide in it. Instead I give each path a name that says which file it points to: definePath for GAME_DEFINE_JSON and versionCheckPath for VERSION_CHECK_JSON. Each AsyncResponse becomes downloadResponse, and the define download variable becomes downloadDefine. In the per-file download loop I leave indexPath as it is, because there it really is an entry from the file list.

There are a few scoping details to check. downloadResponse is used in three separate methods, so those names cannot collide. definePath is declared both in the method that checks the define hash and inside processFinish of the define-download callback. The callback's processFinish is a method body of its own in an anonymous class, so a local there is in a new scope. I still want to confirm the enclosing method has no local with that name, so nothing is shadowed in a confusing way. The rest are local or parameter typo fixes with no wider reach: conection becomes connection and lenghtOfFile becomes lengthOfFile in the download task, tmp2 becomes dir in createOnlyDirectory, and spac becomes ch in ToUpperString. The arithmetic in publishProgress stays exactly the same, just with the corrected name.

Nothing outside this class should need to change. I will still search the project for the old constant and method names in case anything refers to them by reflection or from another file.

Tests can't show a behaviour change because there shouldn't be one. What they can do is lock in the things that must stay the same. The storage permission grant must still reach the granted branch in onRequestPermissionsResult. JSONArrayMerge must still return an object with "update" and "delete" keys for a known pair of arrays. ToUpperString must still uppercase only characters 97 to 122. The bridge must still expose signOut and getData under the same names. A clean compile plus a run through first launch, download and sign-out would confirm the renames are complete.